On the apply-card screen, choosing a preset limit amount can fail validation with an error saying the amount must be a multiple of 50. The presets come from a calculation that rounds to tens, so valid offered amounts get rejected. Presets should pass when they are whole tens.

In ApplyCardFragment's validation, the branch for preset amounts checks limitAmount with NumberUtil.isTruncateWithValue(limitAmount, 50). On failure it shows a dialog built from amount_multiply_rule_with_value with "50" filled in, and returns false. The comment justifies 50 by pointing to the limit-increase screen. But presets here are produced by computeLimit, which rounds down to tens. Any preset such as 1230 is a legitimate offer, yet this check turns it away with a message the user cannot act on, because they did not type the amount.

I am changing the divisor to 10 and the message argument to "10" so the check matches how computeLimit produces presets. I am not changing computeLimit to round to 50, because that would change the amounts offered, and the limit-increase screen's rule is a separate concern. The other branch, for typed amounts, stays as it is. A test should confirm that a tens-rounded preset like 1230 passes, and that a value that is not a multiple of 10 still triggers the dialog.